Cart rows sometimes show a colour swatch or size that belongs to a different item. This happens when an item has no colour or no size (marked "no") and its row is reused after scrolling. Each row should show only its own item's colour and size, and nothing when the item has none.

In onBindViewHolder of CartAdapter, the colour view gets a background from Color.parseColor only when getColor() is not "no". The size text is set only when getSize() is not "no". When a value is "no", its view in the holder is not touched at all. RecyclerView reuses ViewHolders, so a row bound earlier to a red, size-L item and later rebound to a colourless, sizeless item keeps the red swatch and the "L". The fix is to reset both views in the "no" branch. I clear the colour view with setBackground(null) and set the size text to "".

I prefer resetting in the else branches over hiding the views. Hiding would change the row layout and would need matching VISIBLE calls in the positive branches. A values other than "no" still goes to Color.parseColor, which throws on bad input. That behaviour is not in scope here. A test should bind an item with colour and size to a holder, then rebind the same holder to an item with "no" for both. It should check that the colour view has no background and the size text is empty.